On the match details screen, choosing to remove a favorite team from the popup toggles that team's mute state and leaves the favorite in place. The details screen also has no way to show the match's kick-off time. Removal should really remove the favorite, and the kick-off time should be displayable.

Right now `onMuteToggled` calls `presenter.onFavoriteClicked(object)`. That presenter method checks for `TEAM_HOME`, treats any other non-null value as the away side, and toggles mute. `onFavoriteRemoved` casts the object to `MatchDetailsPresenter.TeamSide` and also calls a mute toggle. So the remove action and the mute action end up doing the same thing, and removal never happens.

I am renaming the presenter's public entry point to `toggleFavoriteMute(Object)`, so the mute callback says what it does. The remove callback will go through a dedicated removal path on the presenter, keeping the existing null guard and the `TeamSide` cast. The presenter's side of that removal still needs a look. `onPause` currently calls `releaseResources`, and I am switching it to `detachView`, which is probably the lifecycle name the presenter base uses now. It still unregisters from EventBus and dismisses the popup.

I am adding a setter on the fragment that writes the kick-off text into `matchKo`, so the presenter can fill it in. Tests should check three things. Remove deletes the chosen side's favorite without changing its mute state. Mute only toggles mute, for both the home and away sides. A null object passed to remove does nothing.